The window test only proves that a save-name pattern typed into the main window is written when the window closes and read back afterwards. It never drives the actual merge run: nothing checks that pressing the run button with a template, a data file and an output folder really produces one output per record with the field values filled in, or that the run ends with its completion message. The test should exercise that end-to-end path through the real window, and still check that the settings entered there survive a close and reload.

Right now the test opens a MainJFrame on the event thread, sets jTextFieldSaveName through a reflective helper that casts the field to JTextField, disposes the frame, waits one extra event-queue turn so the windowClosed handler can save, and then asserts that loadSettingData returns the same save name. It first asserts that the loaded settings are at their initial values. That covers the settings round-trip but never touches the run path, which is the part users actually depend on.

To drive a real run I need inputs on disk. I'll put a small snippet into a template folder under the @TempDir. It has one story whose paragraph uses the style "データ接続%3a品名" with the content 品名. I'll add a data folder holding a CSV with a 品名 header and two rows, りんご and みかん, written in MS932 with CRLF line endings, since a Japanese CSV is most likely to come in that encoding. I also need an empty output folder. The data name is set to the glob "d*.csv", so the lookup has to go through whatever wildcard matching the frame does. That same value is also a distinctive setting I can check after reload, in place of the save name.

The frame has more than text fields. The template name lives in a JComboBox, so I set it through the combo's editor item. The run is triggered through a JButton. This means the reflective helper can no longer cast to JTextField. It should return Object and let each caller cast. I'll keep the frame reference in an AtomicReference rather than a one-element array, because several lambdas capture it.

The tricky part is that the run ends by showing a modal JOptionPane. If I call doClick inside invokeAndWait, the modal dialog keeps doClick from returning, so invokeAndWait never returns and my test thread never regains control. So I queue the click with invokeLater from inside the setup block. Then the test thread polls: every 100 ms, for up to 300 tries, it asks the EDT to walk Window.getWindows() and look for a showing JDialog whose first content-pane component is a JOptionPane. I'm assuming option-pane dialogs are built that way; if the layout differed the poll would simply time out with null. Once I find the pane, I read its message and then dispose both the dialog's window and the frame on the EDT. After that I take one more empty invokeAndWait so the close-time save runs.

The test should pin down several things. The message must equal "組版が終了しました。". The file 0001_りんご.idms must exist, which checks that the [連番] counter is zero-padded to four digits starting at 1 and that [品名] is substituted into the output name. The file 0002_みかん.idms, read as UTF-8, must contain "<Content>みかん</Content>", which checks that the paragraph content is really replaced per record and that the output is UTF-8. Finally, loadSettingData().getDataName() must return "d*.csv". This also means the test now fails if a run leaves the settings unsaved.

Edge cases: if the run fails and shows an error dialog instead, the poll still finds a JOptionPane, so the message assertion reports the actual text, which is useful. If no dialog ever appears, the poll ends with null and pane.getMessage() throws, which at least fails rather than hangs. Whether other tests or files need changes depends on the frame's field names matching what I reference. I should confirm jTextFieldTemplateFolder, jComboBoxTemplateName, jTextFieldDataFolder, jTextFieldDataName, jTextFieldSaveFolder and jButtonRun exist as declared fields.